The label routines in these runtime classes still use raw -1 and -3 for "fall through" and "exit", while nearby code already uses the named label constants. I want one consistent vocabulary for these sentinels, so readers can follow the control flow and the values cannot drift apart.

Right now PROCESS's caller stores the result of lbl_PROCESS in _Sys_PostGlobus. It passes any value other than -1 straight back, and otherwise sets _Sys_ReturnTo to -1 and returns -1. Each label routine ends the same way. In the GOSUB path, the catch block calls session.setStateSubroutine(-3) and then sets label and err to LABEL_EXIT on the next two lines. That means one block mixes a literal with the constant that probably stands for it. I want every "ran to the end" value expressed as LABEL_NULL and the exit state as LABEL_EXIT. Then comparisons and assignments all name the same thing. I'll make the same substitution across the sibling classes rather than wrapping it in a helper, because the shape of each routine should stay untouched.

This is only safe if LABEL_NULL is -1 and LABEL_EXIT is -3. I still need to check that in the base runtime before I rely on it, otherwise the fall-through test would silently change meaning. A test should confirm that a label returning the null sentinel continues to the next step. It should also check that any other value propagates unchanged, and that an exception inside checkCallStack still leaves the subroutine state at the exit value.